The camera and photo-library permission helpers still require callers to pass the activity explicitly, even though each call site already runs inside that activity. The face-recognition camera screen should request both permissions without that redundant argument, matching the simplified helper signatures.

In DomoFaceRecognizeCameraActivity, createConstructCameraPermissionsRequester and createConstructPhotoLibraryPermissionsRequester call requestCameraPermission and requestStoragePermissions. Each call passes `this` first, then a usage string, then empty callbacks. The helpers are changing so they no longer take the activity as a parameter. Probably they become extensions on the activity or resolve the context some other way. Once that happens, passing `this` here either fails to compile or binds to the wrong parameter. So I drop `this` from both calls and keep the usage strings and callbacks in the same order.

The helper definitions and every other caller change alongside this. I still need to check that each remaining call site now resolves against an activity receiver. A test should confirm that both requesters still show the correct usage text, domo_permission_usage_capture_post_image for the camera and domo_permission_usage_pick_post_image for the photo library, and that requiresPermission still runs after permission is granted.